The pricing condition cache can get stuck or fail in odd ways under concurrent use. If loading or reading condition records throws, the "writing" or "reading" flag can stay set, so later callers probably keep waiting on a state that never clears. A cache entry that disappears between the key check and the fetch causes a null pointer error instead of the normal "key does not exist" error (IP114). A null record in the list breaks the date filtering. Query keys that contain a wildcard or "null" segment compare every later segment with the wrong customizing parameter. All of these should behave correctly.

`ConditionTable_cache` guards loading and reading with two static booleans, `isWriteCondition` and `isReadCondition`. They are plain, non-volatile fields, so one thread's write may not be seen by another thread that checks them. In `loadConditionRecord`, `isWriteCondition` is cleared on the normal path. The catch blocks turn any `ClassCastException` or other `Exception` into a `PricingCachingException`, and on those paths the flag is not reset. In both `getConditionRecords` variants, only the `ClassCastException` handler and the normal exit clear `isReadCondition`. An IP114 throw or any unexpected runtime error leaves the flag raised. Callers that wait on these flags would then probably block for good.

My fix is to make both fields volatile and add a finally block to each of the three methods that clears the relevant flag. The existing clears in the catch blocks and after the try stay. They are redundant but harmless, and leaving them keeps the change small. I'm not switching to a lock or an atomic here. The other code that reads these flags expects booleans, and a heavier concurrency model needs a separate review.

Both read methods check that the key exists before they fetch it. They then cast `queryFacade.get(key)` and call `getArrConditionTabRowIDs()` on the result in one expression. The cache is shared and entries can probably be evicted or replaced between the check and the fetch. In that case `get` returns null and the caller sees a null pointer error. I'll store the fetched `PricingQuery` in a local, test it for null, and if it is missing, log and throw the same IP114 `PricingCachingException` as the existing check. Callers then get one consistent error for a missing key, whichever moment it went missing.

The date-filtering loop in the second `getConditionRecords` calls `getFieldValuePair()` on each `ConditionTabRow` without checking for null. The records come from a separate condition cache, so a row ID can probably resolve to nothing if that entry was dropped. Skipping null entries with `continue` keeps the other valid records. Throwing would discard the whole result because of one missing row, and this method filters anyway, so skipping fits better.

The query-key parser splits `queryKey` on ":" and matches each segment against `arrInputParamterList.get(paramNumber)`. Segments that are null, "null" or "*" are skipped, but `paramNumber` is not incremented. Every segment after a wildcard is then compared against the previous segment's customizing field. That gives wrong matches. Segment positions line up with parameter positions, so a skipped segment must still use up its parameter. I'll increment `paramNumber` before the `continue` and rewrite the nearby comment, which currently describes the old behaviour as intended.

Tests should cover the following cases:
- `loadConditionRecord` throws partway through, and `isWriteCondition` is false afterwards.
- Each read method throws, IP114 or any other error, and `isReadCondition` is false afterwards.
- The key check passes but `get` returns null, and the caller gets IP114 rather than a null pointer error.
- The record list contains a null entry, and filtering skips it and returns the other rows.
- A query key has a "*" or "null" segment in the middle, and the later segments match their own `arrInputParamterList` entries.

Other code that reads these flags or relies on the old parameter mapping probably deserves a look too.